When an ICatchFile is logged or printed today, the output is only the default Java object identity. None of its fields show up, so the camera file can't be told apart or reconstructed from logs. I want its printed form to carry every field in a form a JSON reader can turn back into the same file.

ICatchFile holds the handle, type, path, name, size, date, frame rate, width, height, protection and duration, and it has getters for them. It does not override toString, so printing a file in a log gives the class name and hash and nothing useful. I plan to override toString so it builds an org.json JSONObject with one key per field, each key matching the field name, and return its string. Using JSONObject instead of concatenating a string gives me correct quoting and escaping for paths and names that contain quotes or backslashes, and that escaping is what lets a reader parse it back.

The put calls declare JSONException. toString must not throw, so I catch that exception and return "{}". I still need to check whether any field can be null or a non-finite double, since either could trip put or drop the key. A test should serialize a file, parse the result, and confirm every field comes back equal, including a name with quotes in it.